In the list screens that turn a server response into adapter rows (the message list, the coin history, the long-ride and same-city ride lists), each row object in the populate loops is held in a local named tempObj. The name says nothing about what the object is, and it reads as if the value were thrown away. That makes these callbacks harder to follow. I'd like the local to have a name that says it is the row item being built, and the same name used in every screen. Behaviour, displayed text and list contents must not change.

In myMessageActivity, the response callback fills messageList in three branches. For a fresh load it resets page_Number to 1. For code 2, the load-more case, it appends. For the refresh branch it clears the list and resets page_Number. Each loop builds a messagelistviewItem and sets its date through Date_Change_Util.getDateToString. It maps is_readed 0 to "未读" and 1 to "已读", and leaves any other value unset. Then it sets the content and the id as a string and adds the object to the list. The local holding that object is called tempObj. The object is not temporary, though. It is the row that ends up in the adapter's list. So the name misleads a reader, and the fix is just a better name.

I'll call it item in all three loops of this file. Each loop declares its own local in its own block, so there is no scoping conflict. Nothing outside the loop body refers to the name. I'm not changing the structure. The three loops are nearly copies of each other, and pulling them into a shared helper is tempting. That would widen a cosmetic change, though, and mix behaviour questions in with a rename. The comments near the first loop also matter. One says the status strings must match what the click handler compares against. Another says the empty view is only shown here. Keeping the loops exactly as they are apart from the name keeps the status-string comment true.

The same tempObj pattern exists in CoinActivity, which fills coinList and prefixes each change with "+". It also appears in Kaka_Passage_Line_Activity and kaka_Same_City_Activity, which build LongRideListViewItem rows from getPinches. Those files get the same rename so the vocabulary stays consistent across the list screens. There are probably other activities with the same loop that need a look as well. In each one I'll rename every use inside the loop, including the final add call. A missed use would not compile, because the old local would no longer exist, so the compiler catches that kind of mistake.

The edge cases are the behaviours that must not move. In the message list, an is_readed value other than 0 or 1 must still leave the status unset. Both "未读" and "已读" must stay exactly as written, since the click handler matches on "未读". The empty view must still become visible only when the list ends up with zero entries. Paging resets must stay in the branches where they already happen. On the coin screen, the "+" prefix must stay.

The risk is small because this is a pure local-variable rename. The one thing I have to watch is that no setter call gets dropped or reordered while I edit the three copies in each file. In particular, setStatus must stay inside its conditional branches.

A test should feed a fake response with messages whose is_readed values are 0, 1 and something else. It should assert the resulting rows' date, status, content and message id, including the unset status for the third message. It should check that the load-more branch appends while the refresh branch clears and refills. An empty response should leave layout_empty visible. Similar checks on coinList would pin the "+" prefix. For the ride lists, the checks should cover the start and end building plus the id string.